The player controls row, the category tabs, the matches section and the channel top bar still take the old channel UI state type and the old match-actions type. The rest of the app now passes the hub state and its repository, so these pieces no longer fit their callers. Every holder of these values should accept the current types, and recomposition should keep behaving exactly as it does today.

PlayerControlsContent keeps `progress` typed as ChannelUiState and `animSpeed` typed as MatchActions. It takes both in its constructor and re-reads them inside invoke, where each goes through `composer.i` as part of the change check. The other holders still need a look for the same typing: ScreenLambda3's case 8 constructor, CategoryTabsBuilder's `navigator` and `modifier`, and SettingsComposableLambda's kind 2, 3 and 4 constructors. Their callers now produce HubState and ChannelRepository2, so these fields and casts have to move to those types together. If they don't, the casts in ScreenLambda3 and in SettingsComposableLambda kind 2 will break. While I'm in ScreenLambda3, the case 3 view model also moves from PlaylistViewModel to PlaylistSetupViewModel.

I'm only retyping. I'm not adding adapters and I'm not reshuffling fields. ScreenLambda3 deliberately stores the state in `seventh` and the actions in `sixth`, the reverse of their parameter order, and that must stay as it is. The change checks must keep using non-short-circuit `|=` and `|`, so every `composer.i`/`g`/`h` call still runs, and every captured value must keep its check. A test should confirm two things: PlayerControlsContent rebuilds its row content when either the HubState or the ChannelRepository2 instance changes, and the channel top bar still receives the state and actions from the right slots.